The handlers on the ticket detail screen have opaque parameter names like z, i and p0. Because of that, it is hard to tell which argument is the stock flag, which is the row position and which is the chosen quantity. The parameters should have names that say what they carry, so the quantity flow can be maintained without guesswork.

ItemQuantityHandler is built by the adapter with the row, an in-stock flag and the row position. The adapter binds it as the counter's number-change callback. Its a method receives the new counter value. When the row is a TicketDetailItem, it stores that value with setPurchaseQuantity and passes the item and the value to adapter.l(). The constructor ignores the boolean and keeps only the adapter, the item and the position. The fourth parameter is already called rowPosition, but the boolean is still z and the callback argument is still p0. A reader has to trace the adapter's bind code to learn what they mean.

I'm only renaming: z becomes inStock and p0 becomes quantity. The boolean stays unused and I'm not touching the constructor's signature or its behaviour. That keeps the change purely about readability. The sibling handlers and the adapter get the same naming, so the call sites read the same way. Behaviour does not change, so the existing tests should still pass. A test is still useful if it pins down that a counter change sets the purchase quantity and forwards the same value to l().